When a logged-out user opens the Find My Car plate search, the screen should show a banner inviting them to log in. Once they are logged in, the banner should be hidden. The plate search screen currently has no such prompt, so logged-out users get no cue that logging in would let them use their saved plates.

FindMyCarPlateTest already covers both states. When logged out it checks that only the typing field is offered: recyclerPlates is GONE, the example text textVehiclePlateExample is VISIBLE, and the search button buttonVehiclePlateSearch is disabled. When logged in it checks that a saved plate fills editTextVehiclePlateNumber and that the example text is hidden. So I need to add a log-in banner to the plate layout and tie its visibility to the same logged-in check the fragment probably already uses for the plate list and the example text. I would rather reuse that check than add a second source of truth, so the banner cannot disagree with the rest of the screen.

The tests should pin down both states. When logged out, layoutLoginBanner has to be actually shown, so the test uses isShown and not just the visibility flag, because a parent that is hidden would otherwise slip past. When logged in, the banner has to be GONE.